Three problems on the main screen. When the colour style changes, the bottom navigation bar does not show the new colour on its checked item, even though the colour is updated in code. Pressing back while the side drawer is open shows the "press again to return to desktop" prompt instead of just closing the drawer. The banner is also left running after the activity is destroyed.

The colour-style method already computes `colorint`, tints the status bar through `immersionBar`, and writes the colour into `navColors[1]`. The comment there says the checked colour of the bottom navigation should follow the style. But nothing hands `navColors` back to the `BottomNavigationView`, so the bar keeps whatever tint it had. I will build a `ColorStateList` with two states: unchecked uses `navColors[0]` and checked uses `navColors[1]`. I will apply it to both the item text colour and the icon tint. That way labels and icons change together, and a style switch at runtime updates the bar straight away.

`onKeyDown` currently handles every BACK press with the double-press exit logic. That includes presses meant to close the drawer. I will look up `drawer_layout` and check `isDrawerOpen(GravityCompat.START)`. When the drawer is open, the handler should not act, so the event can fall through and `onBackPressed` can close the drawer. I still need to check that `onBackPressed` really does close it.

In `onDestroy`, after unregistering the receiver, I will call `banner.destroy()` so the banner stops. This assumes `banner` is always set by then.

A test should cover three things:
- with the drawer open, BACK closes it and shows no toast;
- the navigation tint updates after a style change;
- destroying the activity does not leak or crash.